The report line screen (Job 42) opened from a site report shows only the one line that was tapped. There is no way to step to the neighbouring lines, no way to clear a line's date and time, and no link to the report-edit role. Users want to move back and forth through the report's lines, see the remove button only where the role and an existing date allow it, and be able to save a line with its date cleared.

Today SiteReportDetailFragment reads the line list and the tapped position into locals in onCreateView and calls loadDetail once for details[position]. Because of that nothing else can reach the list or the position, so the previous and next buttons have nothing to act on. The remove-image button has no handler, and the view model is never told whether the user holds site_construction_report_edit. I will keep details, position and siteName as fields. Previous and next will call a showLine helper, guarded by position > 0 and position < details.size - 1 so the ends are no-ops. The remove button will call a clearDateTime on the view model. Editability will come from the cached "sites" app config via setEditable, the same role the report editor reads. SiteReportDetailViewModel needs setEditable and clearDateTime, and removeButtonLayout's visibility probably has to depend on both the role and a date being present.

The test will open line 1 and check that the remove layout is visible. It then steps next and expects line 3 to show "上棟" with caption "3" and the remove layout hidden. Stepping back shows "2024-04-10"; after removing, both the date and the layout are gone. Saving should store a null taken_date for line 2 and keep its construction_name "基礎工事".